The Jena driver has several problems. Setting DB_PORT does nothing for the actual connection, because the JDBC URL never includes the port. A failed export is only logged, so callers believe it worked. Switching the reasoner to "none" keeps serving answers from old inference models instead of the base data. Triple patterns with blank nodes don't match the stored blank nodes. The default query timeout is also much longer than intended. Each of these should behave correctly so that configuration, reasoning changes and error reporting can be trusted.

I'm starting with the database settings, since that one is most visible to users. The init code builds m_db_url from the type, host and database name only. m_db_port is read afterwards and, according to its own comment, is used only by createDatabaseIfNecessary. So a server on a non-default port can be created but never reached through the main URL. I'll read the port first and trim it like every other property. The URL then becomes host, colon, port, slash, database. I still need to look at createDatabaseIfNecessary to confirm it builds its own connection string and won't break. One thing to keep in mind is that the 3306 default is now always written into the URL. That is right for MySQL but probably not for another DB_TYPE unless DB_PORT is set.

The reasoner problem sits in updateInferenceModels. When _reasoner is null, which is what the "none" setting produces, the method returns right away. Any InfModel cached under the previous reasoner stays in _infmodels and keeps answering queries. I don't want to clear the map, because the rebuild path below deliberately walks every cached key, null entries included. Dropping the keys would lose which models are tracked. Instead I'll set each entry's value to null while iterating the entry set. Map.Entry.setValue is allowed during iteration without a ConcurrentModificationException. I need to confirm the lookup side really treats a null entry as "use the base model". I'll also update the comment near the reasoner setter so it stops claiming the cache is left as it is.

In the triple-matching code, blank subjects and objects are turned into resources with AnonId.create(node.getName()). I'm not confident getName returns the blank label at all. Whatever it returns, the resulting id need not equal the stored node's id. The node already carries its BlankNodeId, so I'll pass getBlankNodeId() straight to createResource. That way the resource refers to exactly the same blank node that is stored. Variables and Node.ANY still become null wildcards, and literals are unaffected.

In the export method, an IOException from the writer is logged and then swallowed. The caller gets back normally with a partial or empty output. I'll rethrow it as a JenaException carrying code 7 and the original message. The finally block still calls leaveCriticalSection, so the lock is released either way. I need to check that 7 doesn't clash with an existing code. I also need to check that callers or the method signature can accept this exception, depending on whether JenaException is checked here.

The query timeout default of "100000" is milliseconds, which is 100 seconds. The intended default is "10000". This is only a fallback, and an explicit TSC.Query_Timeout still wins. A non-numeric value still throws NumberFormatException as before.

Tests should cover each of these. A URL built from a config with DB_PORT set should contain that port. Without DB_PORT the URL should contain 3306. Switching from a real reasoner to "none" should stop inferred triples from appearing. A pattern whose subject is a stored blank node should return its triples. An export whose writer throws IOException should surface a JenaException instead of returning quietly. Leaving TSC.Query_Timeout unset should give a 10000 ms timeout.